The shared helper for expense bills lacks several behaviours that travel and reimbursement forms need. Trip rows never get a readable display name for their chosen transport. Deselecting a vehicle on a trip leaves its empty fee detail lines behind. Submitted or approved bills still open as editable, and child pages such as the trip page do not follow their parent's edit state. Changing the applicant leaves the previous person's payee rows in place. I want these handled once, in the common helper, so every bill form behaves the same way and stops showing stale or misleading data.

Today the helper covers bill creation, initial values and re-numbering of trip detail rows. There is nothing for trip transport, page status or the payee entry. Each bill plugin would have to reimplement that logic, and the new interface defaults in the trip and user services already rely on a central place for it. I am adding five static methods that take the model or the plugin directly, so plugins and interface defaults can all call them.

For the transport display name, each trip row stores `vehicles` as a comma-separated list of codes. For each code I look up the single trip expense item the company can use for that vehicle through `TripExpenseItemServiceHelper`, load it from `er_tripexpenseitem`, and join the names with "、" into `vehiclesname`. Some bill types have no `vehiclesname` field, so I return early when the property is absent. A null `vehicles` value becomes an empty list, blank codes are skipped, and codes with no item add nothing, so the field can end up empty. Loading items one by one is simple. If trips get long it could be batched later.

When a trip's vehicles change, I only remove detail lines that still have no amount. The test is `orientryamount` signum equal to zero, so the user never loses entered figures. A line qualifies when its expense item has a non-empty `vehicle` that is no longer in the chosen list. Items with no vehicle, such as general allowances, are never removed. Deleting from the nested `entryentity` acts on the current `tripentry` row. So I switch the current row to the target trip, delete, then restore the previous index. A missing trip row returns immediately. The chosen list comes from a plain split without trimming, unlike the display-name path. I still need to confirm how the vehicle codes are stored.

For page status, bills in status A (saved, draft) or D (rejected) stay editable. Any other non-null `billstatus` sets the show parameter to `OperationStatus.VIEW`. A null status is left alone so new bills are unaffected. Child pages copy the status of `getParentViewNoPlugin()` when a parent exists. Otherwise they keep their own. This needs `OperationStatus` and `AbstractFormPlugin` imported.

For an applicant change, I fetch the new applicant's default account through `PayeeServiceHelper`. Then I walk `accountentry`. Any row whose `payer` is empty, or whose payee's underlying `payer` user is not the new applicant, is reset to that default account, or cleared when none exists. A null applicant clears every row. Rows that already belong to the applicant are left untouched, which respects manual choices. The interface defaults and plugins that call these methods are updated separately.

Tests should check several things. The display name should join names in code order and skip codes with no item. A vehicle with no matching item should yield an empty string. Only zero-amount details tied to deselected vehicles should be removed, and the current trip row index should be the same afterwards. Status A and D should keep edit mode, other statuses should switch to view, and a null status should change nothing. A child page should copy its parent's status. On an applicant change, payee rows belonging to other people should be replaced, the applicant's own rows should stay, and a null applicant should clear all rows.